The activities refer to the cast companion manager through an unclear type, d_2, and call it through single-letter methods named a, d and e. Nobody can tell from this code what those calls do. SearchEPGUI and its sibling screens should use the library's real manager type and its meaningful method names, so that the cast lifecycle and the route button logic can be read and maintained.

Today SearchEPGUI keeps a field castHelper of type d_2. It fills the field from RemPotatoClient.getCastManager in onCreate and again in onResume. When the " Betaa1dVoorCast   " preference is on, it calls a(menu, R.id.media_route_menu_item) in the menu setup. It calls e() in onPause and d() in onResume. Going by the call sites, these match the VideoCastManager operations: adding the media router button, decrementing the UI counter, and incrementing it. I'll change the field type to VideoCastManager, rename the field to castManager, and use addMediaRouterButton, decrementUiCounter and incrementUiCounter. Behaviour stays the same. The preference key with its odd spacing stays exactly as it is, and so does the re-fetch of the manager on every resume.

This can't be done in one file. getCastManager in RemPotatoClient has to return VideoCastManager, or the assignment won't compile. The other activities that share the pattern need the same edit so the code stays consistent: SelectPlayList, RecordedProgramDetails, SearchEPG and ScheduleManual. In SearchEPG and ScheduleManual I'll also rename castCompanion to castManager. I'd rather fix the names properly than add comments explaining a, d and e, since comments go stale. There is nothing new to test for behaviour. A build will show whether the methods resolve. A quick check should confirm that the cast button still appears when the preference is set and that pause and resume stay balanced.